When a preset position is added with an index that already exists on the device, the preset itself is correctly updated. The cruise point built afterwards is still treated as a brand-new addition, so the cruise can end up with a duplicate or inconsistent point for that preset. Re-adding an existing preset should update its cruise point instead.

Right now the add flow checks whether the preset index already exists. It only does this when a cruise number is known, and it calls poisitionExsited for the check. If the index exists, it calls onlyUpt; otherwise it calls onlyAdd. That decision lives only inside the if condition, though. Later, cruiseRequestHelper is always called with "add". So the cruise side doesn't know the preset was an update and treats the point as new. That is not covered by the comments, which only state that re-adding the same index does not create a second preset.

The smallest fix is to capture the result of the existence check in a local boolean, existed. I use it both for the onlyUpt/onlyAdd branch and to pass "upt" or "add" to cruiseRequestHelper. Re-running poisitionExsited would mean a second device call and could disagree with the first, so reusing the value is better. The short-circuit stays in place: with no cruise number, existed is false and the flow is "add" as before.

I still need to confirm that cruiseRequestHelper actually recognises "upt" and builds an update request from it. A test should cover the case where the cruise number is present and the index already exists, and check that the cruise request is built as an update. It should also check that the other paths still produce "add".